Several test classes each carry their own copy of the same reflective lookups. Reading the level's move counter, reading the in-game menu's current state, and translating a cheat key flag into a device key are written out again in LevelInputTest, LevelObjectsTest, InGameMenuTest, MenuCheatsTest and RollingTest, sometimes as private helpers and sometimes inline. Each copy repeats the same field names and casts, so a change in one place risks leaving the tests inconsistent. The shared test support should provide these lookups once, and every test should use them, with no change to what the tests check.

Right now LevelInputTest defines a private moves() that casts Emulator.get(Emulator.logic(), "movesOnCurrLevel") to Integer. LevelObjectsTest and InGameMenuTest have identical copies. RollingTest reads the same field inline. The in-game menu state is read through get(get(GameCanvas.getInstance(), "ingameMenu"), "currentState"), inline in LevelInputTest and LevelObjectsTest and as ingameState() in InGameMenuTest. The cheat-flag ternary (8 up, 16 down, 32 left, anything else right) appears in both LevelInputTest and MenuCheatsTest. All three are the same lookup copied into several test classes.

I'll put static moves(), ingameMenuState() and keyForCheatFlag(int) on Emulator, next to logicState() and block(), which are the same kind of helper. Each call site then uses these and the private copies go away. I could keep the private helpers and have them delegate to Emulator, but that adds a layer with no purpose. InGameMenuTest's ingameMenu() accessor is a different case. Its other uses still need a look before I decide anything about it, so I leave it alone. The Javadoc records the meanings the tests rely on: states 10, 11 and 14 and flags 8, 16, 32 and 64.

One detail in LevelInputTest: it currently passes the raw Object from get() into assertEquals(10, …). The new helper returns int, so that call resolves to the long overload. The outcome is the same for an Integer field. The catch-all branch of the ternary still maps any unrecognised flag to RIGHT, exactly as the copies did.

No new behaviour is being tested. The existing tests are the check: every assertion on move counts, menu states and cheat outcomes should pass unchanged against the same expected values.